The countdown timer models format their day, hour, minute and second fields with `e.a` from `com.vv.bodylib.vbody.b.e`, a helper whose name says nothing about what it does. The timers should use a zero-padding formatter from the app's own time utilities, keeping the current two-digit display ("05", "00").

In TimerModuleDdhhmmss, the `second2AllTime` callback hands `e.a` each of day, hour, min and sec, and stores the result in `timeDay`, `timeHour`, `timeMin` and `timeSec`. The name `e.a` tells a reader nothing, so its behaviour has to be inferred. TimerModule uses it the same way in `second2Time` and `second2MilliSecondsTime`, and elsewhere the "00" fallback points to zero-padded output. I am swapping each call for `twoDigits`, which lives next to `second2AllTime` in `com.ixviria.android.model.time`, and dropping the `e` import. The other option is to keep `e.a`, but then timer formatting stays tied to an opaque dependency. The new coupon countdown code also calls `twoDigits`, so all the timers share one formatter.

`twoDigits` has to return the same strings that `e.a` does today. I still need to check how `e.a` handles a day value of 100 or more. A test should pin down the output for 0, 5, 9, 10 and 59, and for a large day value.

The `timeStr` value and the `notifyChange` calls stay as they are.